In the time zone guide, the clock hand animation goes wrong in two cases. Afternoon hours produce a hand angle above 360 degrees, so the hand sweeps too far. Switching the guide to a different type keeps replaying the button nudge animation built for the first type. The guide should point correctly at any hour and follow the current type.

Right now getHourAngle computes hour * 30 + min / 2. Its own comment admits the result can exceed 360 for afternoon hours. So 15:00 gives 450 instead of 90, and probably any rotation driven from it overshoots or takes the long way round. Reducing the hour with hour % 12 before multiplying keeps the result under 360 and matches the 12-hour dial. I'd rather do that than wrap the final angle, because the minute term alone never reaches 30. Midnight and noon both map to 0, which is correct for a clock face.

The second problem is in playBT. Its comment says the AnimatorSet is built only on the first call, so it always replays the targets and offsets from that first call. xAnimation and x1Animation are cached for good. When startAnim is called with a different type, the stale sets replay the wrong nudge direction. I don't want to rebuild on every call, since reuse is presumably intentional. So in startAnim, before overwriting mType, I'll null both fields when the type differs. This probably makes playBT rebuild them, though I still need to confirm that it checks for null. I'll also update both comments. A test should check that getHourAngle(15, 0) gives 90, getHourAngle(12, 0) gives 0, and that changing type rebuilds the animations.